The snapshot list adapter looks up its row views (file name, type, time and thumbnail) through the old view-id class. The rest of the app now resolves view ids through IdRes, so the snapshot row lookups need to follow suit. Otherwise this adapter stays inconsistent and may not build.

In getView, SnapshotEntryAdapter inflates LayoutIds.view_snapshots_entry when there is no convertView. It then finds four children by id: SnapshotEntry_FileNameTextView, SnapshotEntry_FileTypeTextView, SnapshotEntry_FileTimeTextView and SnapshotEntry_ImageView, all read from ViewIds. Other code, such as the list entry view and the new view switcher, already reads ids like Entry_AdHoc_TextView and Main_Icon_* from IdRes. This adapter is one of the remaining places still on ViewIds.

The fix is to point the same four constants at IdRes and change nothing else. The casts, the recycling of convertView and the stripExtension call on the file name stay as they are. I am not changing the layout id, because LayoutIds is still in use elsewhere. I still need to check that IdRes defines all four SnapshotEntry_* names with the same ids the layout uses. If an id were wrong, findViewById would return null and the row would crash on setText. A check that inflates a row and confirms all four views are found would catch that.